The red box shown by RedPacketManager leaks work each time it is set up again. When the activity red box or the fragment red box is shown a second time, the earlier lifecycle observer stays registered. The pause/resume or start/stop handling then runs once for every observer. The bubble animators and the infinite pulse can also stack, because a new one is created while the old one keeps running. Repeated showings of the red box should leave exactly one observer and one set of animations active, so that stopping them really stops them.

Today, every call that sets up the activity red box registers a fresh anonymous LifecycleEventObserver on activity.lifecycle. The comment already admits that a reused red box gets a new observer on every call. Nothing ever removes the older ones. The fragment variant does the same with fragment.lifecycle, and its observer restarts the pulse on each ON_START. After a few showings, one ON_PAUSE or ON_RESUME fans out to several observers. Those observers act on views from the current call and on views from earlier ones, so the pulse can be restarted several times.

The animations have the same flaw. startBubbleAnimators overwrites firstBubbleAnimator and secondBubbleAnimator without cancelling what they held. startPulse overwrites pulseAnimation after its 200 ms delay. Each pulse repeats with YoYo.INFINITE, so a replaced handle keeps animating forever. stopAnimations can only stop the latest handle it knows about, and the orphaned pulses keep running behind it.

I want the fix to follow the "latest handle" design rather than introduce collections of observers or animators. I'll keep one stored observer per kind: redBoxObserver for the activity path and fragmentRedBoxObserver for the fragment path. Before adding a new observer, I remove the stored one from the lifecycle, then store the new one. Wrapping the existing addObserver argument with also keeps the observer bodies untouched. For the animators, I'll cancel the previous bubble animators before creating new ones, and stop any previous pulse inside the delayed block just before assigning the new handle. With that in place, stopAnimations really stops everything. I'll update its comment and the ones near the observers to say that an earlier handle or observer is replaced.

There is one edge case. The stored observer may belong to a different activity or fragment than the current one. Calling removeObserver on a lifecycle that never had that observer is harmless, but the stale observer on the old owner stays until that owner is destroyed. That is acceptable because the owner's lifecycle goes away with it. Another edge case: startPulse can be called twice within 200 ms. Both delayed runnables still fire, but the second one stops the first pulse before replacing it, so only one pulse survives. I'm not cancelling the pending runnable here. SignFragment does cancel its pending runnable, but this class doesn't need to for correctness.

A test should show the red box several times on the same activity, drive pause and resume, and check that the handling runs once per event. It should also check that after stopAnimations no pulse or bubble animator is still running. The same checks apply to the fragment path across repeated start/stop cycles.